The top lists band misbehaves in three ways. A recycled list cell whose top list has no image variation keeps showing the previous list's image. A null response body makes the loader crash. When a per-list detail request fails, the failure is not noticed, because the wrong response is checked. Each list should show either its own image or none, and the band should load reliably.

In the view holder binding, the image load only runs when VintageHelper.getVariationUri returns non-null. Otherwise nothing touches topFlipperViewHolder.image, so a recycled holder keeps whatever it last displayed. A pending Picasso request from the earlier binding could also finish later and overwrite the slot. So in the else branch I cancel any request on that ImageView and set its drawable to null. Cancelling matters as much as clearing. A placeholder resource would also work, but nothing suggests one is wanted, so null is the simplest choice. I also update the comment, which currently describes the stale-image behaviour.

In the loader, topListResponse.body() can be null, and calling isEmpty on it would throw. I guard that in the outer condition. The inner null check then becomes redundant, but I leave it alone. Inside the loop, the success check reads topListResponse, which already passed, instead of topListBackendResponse. That means failed detail calls fall through and their body still gets used. The check should point at topListBackendResponse. Tests should cover rebinding a holder with no variation (image cleared), a null body (no crash), and a failing detail request (that list is skipped).